When the app is branded, the EULA screen still opens the EULA link from the policy settings and ignores the EULA link that the branding provides. A branded deployment should show its own EULA. The policy link should remain the fallback when the branding supplies none.

In the handler for message 100, `EulaActivity` reads `eulaUrl` only from `PolicyPreferenceStore.getShowEulaUrl()`, and `privacyUrl` comes from the same store. Later code tests `TextUtils.isEmpty(eulaUrl)` to decide what to show. Branding settings are never consulted, so a tenant-specific EULA link is never used, even when one is configured.

I'll read `BrandingPrefs.getInstance(EulaActivity.this).getEulaUrl()` first. If that value is empty or null, I'll fall back to the policy store value. This leaves the existing empty check and everything after it unchanged, so it still covers the case where neither source has a link. I'm keeping the privacy link on the policy store, since the request is only about the EULA.

I still need to check that `BrandingPrefs` is importable here and that `getEulaUrl()` returns null or an empty string rather than some placeholder. Tests should cover three cases:
- A branding link wins over the policy link.
- An empty branding link falls back to the policy link.
- Both links empty still takes the existing empty-link path.